Across the app, the daily checks for the new-user popup and the location bubble build today's date with an unclear type, `zl.f.now()`. These checks should use a clearly named calendar-date type so the once-per-day logic is readable and maintainable.

Today, `WikiFragment` shows the new-user popup only when there is no token and the stored `NewUserNotification` string differs from `zl.f.now().toString()`. The popup close actions, the home page location tip, and `DepartmentListFragment` write and compare that same date string. The name `zl.f` says nothing about what it is. From how it is used, it is probably a local-date type whose `toString()` gives a day-level string. I want every call site to use `org.threeten.bp.LocalDate.now()` instead, since it says what the value means.

The one edge case is the stored format. Values written earlier must still match what is compared now, and that only holds if `LocalDate.toString()` gives the same text as the old type. That still needs a look. Writers and readers have to move together so a freshly written value never mismatches a comparison. The signatures in `monthBackCoroutine` and `ClickForwarder` also move to `LocalDate`, since they take `zl.f` values too. A test should pin down that a date stored today suppresses the popup and the bubble until the next day.